The form builder creates the script root's "form" node itself when none exists. It looks the node up by name and, if it is missing, creates and attaches a new one. That is not the builder's job. Any other code that needs the form node would have to repeat the same lookup-or-create steps, and the copies could end up disagreeing about which node is the form. The script root should be the one place that owns and hands out its form node. The builder's class comment also claims it runs the page loop, which it does not. That comment should be corrected.

Today `FormBuilder`, when it builds the form, calls `jsXfa.getChild("form")`. If that returns null, it creates a `JsForm` on `jsXfa` and adds it as a child. The root `SubFormPositioner` is then built under that node. So the builder owns a piece of script-DOM setup that belongs to the script root, and the "form" name and the `JsForm` type leak into it. The class Javadoc also says the builder "runs the page loop of the built form". That is probably stale, since nothing in this class does it any more.

I'd rather not keep the lazy creation here. Nor would I copy it into a helper in the builder, because other code probably also needs the same form node. Instead I'll ask the script root for it with `jsXfa.getForm()`. `JsXfa` then needs that accessor, which lives in another file. It should return the existing "form" child, or make and attach one, so the behaviour stays the same. Whether it creates the node lazily or up front is a choice to make there. Either way it must never give back null, because the positioner's parent depends on it.

With this, the `JsForm` import goes away from the builder. I'll fix both Javadocs: the class comment drops the page-loop claim, and the build method stops saying the builder makes the form node.

Tests should check two things. When the script root has no form child, building still puts the root subform under a single "form" node. When a form node already exists, the builder reuses it and does not add a second one.